The desktop free-space check, which asks the user before accepting a large incoming file, cannot be driven from outside its own module. Its prompt also names its fields inconsistently. Tests and other callers should be able to create the checker, answer a pending prompt, and read the prompt's name, size, available space and whether it can be forced.

Today DesktopStorageSpace is declared internal. When the storage policy's decision is not OK, it builds a DesktopSpacePrompt from the file name, incoming size and volume space, and sets canForce only when the decision is WARN. The new rules test constructs the checker with a fixed availableBytes lambda. A helper thread polls pending(), reads prompt.canForce and prompt.available, and completes prompt.answer. The test then checks whether check(dir, size, "big") succeeded. That test reads the field as available, not availableBytes, so the prompt's properties need shorter names: name, size and available.

I'll make the class public and pass those names at the single construction site here. The prompt class itself and any UI code that reads fileName, incomingBytes or availableBytes still need a look and renaming to match. The canForce rule stays as it is. The test should establish that a size well under the limit leaves no pending prompt, and that a WARN-level request carries canForce true and the injected available value. It should also establish that the answer decides whether check returns or throws.